After a session opens, the extension makes a "me" request and sends a SESSION_OPENED event carrying the user's details. Two problems affect this today. The fields the caller asks for in "me?fields=..." are thrown away, so name and email can come back missing. Also, a name or email that contains a quote character produces invalid JSON, and the AIR side then fails to read the event. The event should contain the requested fields, and it should stay valid JSON whatever characters those values contain.

When _isUserRequestForSessionComplete is set, the constructor sets _apiPath to "me", _httpMethod to "GET" and _params to null. The caller's path, for example "me?fields=...", is replaced completely. The user request therefore asks for no specific fields, which is probably why the name and email values are sometimes empty. I can't simply keep the caller's path, because the SDK appends its own query string to the path, and the two queries would clash. So I'll keep "me" as the path and send the value of the caller's fields query parameter in a new Bundle, read with Uri.parse(apiPath).getQueryParameter("fields"). If the caller's path has no fields parameter, that call returns null, and putString would store a null value. How the SDK treats a null param still needs a look.

The second problem is in how the SESSION_OPENED payload is built. It is assembled by string concatenation, and each value is wrapped in bare quote characters. A quote or backslash in userName, fName, lName or userEmail therefore breaks the JSON. JSONObject.quote escapes the value and adds the surrounding quotes itself, so I'll use it for those four values. If a value is null, quote returns an empty quoted string, where the old code produced the text "null". accessToken, userId and expiry keep their current plain quoting, because they come from the session or from a formatted date. Building a whole JSONObject would be cleaner, but quoting only the user-supplied values keeps the change small.

Tests should check two things. A path like "me?fields=name,email" must produce a request whose fields param matches. A name containing a quote must still produce an event payload that parses as JSON with the original value intact.